The generated read loops in Library, TrackList, Playlist and Settings name the descriptor returned by readFieldBegin "codeField". The name is misleading: the variable holds a field's id and type, not any code. It makes these hand-maintained deserializers harder to read and to compare with each other. Rename it to something plain and consistent across all four classes, with no change in how anything is read.

Each read method loops on iprot.readFieldBegin() and keeps the result in a FieldDesc local called codeField. It checks codeField.type == 0 as the stop marker, switches on codeField.id, compares codeField.type against the expected wire type for each case, and otherwise passes codeField.type to ProtocolUtil.skip. The word "code" is unclear here and adds nothing, so I'm renaming the local to field. Every use is inside the loop body, so the rename stays inside the method. I'll keep it a pure rename: no restructuring of the switch, no constants for the magic type numbers, and no shared helper. Those would be separate changes and would make this one harder to check.

The rename has to reach every occurrence in Library, TrackList, Playlist and Settings, including every skip in the else branches and in default. Otherwise an occurrence left as codeField would fail to compile. I still need to check that no enclosing scope already declares a field or local named field, which would cause shadowing or a clash. Since behavior is unchanged, the existing round-trip and skip tests should pass as they are. Compiling cleanly is the main check.